On the shop locations map, the camera sometimes never moves to the user's position. This happens after the user fixes a location-settings problem through the resolution dialog, and also when a location fix arrives before the map is ready. The map should reliably centre on the user's current location once it is known and the map exists, and should not wrongly count an unperformed move as done.

Today the two location callbacks set cameraMovedToCurrent to true as soon as they read a latitude and longitude. They then only animate the camera if googleMap is non-null. When the map isn't ready yet, the flag still says we moved, so any later check of that flag probably skips the move and the user is never centred. The fix is to set the flag inside the googleMap != null branch, right before animateCamera, so it only records a move that actually happened.

In the activity-result handler, the RESULT_OK branch calls moveCameraToCurrentLocationClient directly after the user resolves the problem. If the resolution came from a failed connection, googleApiClient is probably still disconnected, so asking it for a location can't work. I'll reconnect when the client exists and isn't connected, and leave the camera move to the connection callback, which I still need to confirm does this. Otherwise I keep the direct call. The default branch still falls back to startLocationManager. A test should check that the flag stays false while googleMap is null, and that RESULT_OK with a disconnected client triggers connect().